On the family repair screen, whether the repair list or the empty view shows depends on the order of items in the server's response. If the create-entry module comes before the "newhouse_repair_list" module, the visibility check reads a repair list that is stale or not yet set. Then a project with repairs can show the empty view, or one with none can show a list. The screen should decide from the response's own repair list, whatever the module order. The create button should still show.

In FamilyRepairActivity's handling of the response, the code walks the items in one pass and switches on each module code. When it hits one of the creater codes, it tags btnCreate. If that entry's block is non-empty, it checks repairBlockList to choose between the empty view and the list. But repairBlockList is only assigned when the loop reaches the "newhouse_repair_list" item. So when the creater item comes first, the check sees whatever an earlier response left, or null. The result tracks the item order and not this page's data.

The smallest fix that keeps the switch as it is: do a first pass over data that picks up the "newhouse_repair_list" item's block into repairBlockList, then run the existing loop. A response with no repair-list item leaves the previous value alone, which matches how the field behaves now. Null or empty data still changes nothing, because both passes sit inside the existing size guard. I would rather not reorder or sort the data. Two passes are clearer, and they do not disturb the other module branches. I also need to update the comment in the creater branch, which now describes the order-dependence as intended.

The test should open the repair page for a project and let it load its real list. Then it feeds setView a page with the creater item first and an empty repair block, and expects ll_empty to be VISIBLE. Next it feeds the same order with a real repair record, and expects ll_empty to be GONE. It finishes by checking that "创建" is still shown.